The file-saving helpers are hard to read because of meaningless names. The file-name parameter is called `fileName1` even though it holds the name without an extension. In the rename helper, the extension-less names are `oldFileName2` and `newFileName2`. In PDF creation, a `FileOutputStream` is called `file`, the Open Sans font bytes are `bs1`, and the layout document is `document1`.

Readers keep having to work out what each one holds, and it is easy to mix up the name before and after the extension is added. The names should say what they contain. Behaviour must not change.

Right now `saveTextAsTextFile` takes `fileName1` and builds `fileName` by appending ".txt". `saveTextAsPdf`, which has an empty body, takes the same oddly named parameter. The two names differ only in a trailing digit, yet the real difference is that one lacks the extension and the other has it. `renamePdfFile` has the same problem. It builds `oldPdfFile` and `newPdfFile`, takes `nameWithoutExtension` of each into `oldFileName2` and `newFileName2`, and refuses the rename when those match or the target already exists. The comment above that check explains the extension-less comparison, but the variable names hide it.

In `Activity.createPdf` the naming is worse. The `FileOutputStream` is called `file`, which reads like a `File` and sits right next to `pdfFile`. One font byte array is `fontBytesBangla` while the Open Sans one is `bs1`. The layout `Document` is `document1` with no second document anywhere.

I'll rename rather than restructure. The parameter becomes `baseName`, which names its role: the name before an extension is attached. I'm not reusing `fileName`, because that local already holds the name with ".txt" and I want the two clearly apart. The rename locals become `oldBaseName` and `newBaseName` to match. In `createPdf`, `file` becomes `outputStream`, `bs1` becomes `fontBytesOpenSans` to follow the Bangla variable, and `document1` becomes `document`. Everything else in these functions stays as it is: the extension appending, the existence checks, the toasts, the font set, and the order of closing `document` and then `writer`. The `PdfWriter` still receives the same stream, now under its new name.

The catch is that Kotlin parameter names are part of the call contract whenever a caller uses named arguments. `ShowTranscribeTextFragment` calls `activity?.saveTextAsTextFile(fileName1 = audioFileName, ...)` against the `Activity` extension version. So I'll rename the parameter there too and update that call site to `baseName = audioFileName`.

For consistency I'll also rename the parameter of `saveTextAsPdfInWrite`. Positional callers are unaffected. Any other caller that names `fileName1` will fail to compile until updated, so I still need to search the project for that label. The failure is at least loud rather than silent.

Inside `createPdf`, renaming to `document` and `outputStream` could shadow or collide with something already in scope, such as another local or an `Activity` member. I'll check the whole function body, including the code between loading the fonts and building the writer, to make sure neither name is already used. `fontBytesOpenSans` must also be updated in the `FontSet` `addFont` call. Otherwise the build breaks, or worse, the name resolves to something unintended.

Since nothing should change at runtime, a successful compile is the main check. Beyond that, a test should confirm a few behaviours. Saving text under a base name produces "<base>.txt" in the expected folder. `renamePdfFile` still refuses when only the extension differs and when the target exists, and still renames otherwise. `createPdf` still writes a readable PDF with the Open Sans font included.